A matting mask whose rows are padded, so that each row's stride is wider than the image, comes out shifted or sheared once it becomes a bitmap. Every row should land in its own place so that cut-outs follow the subject's true outline.

ImageData carries a width, a height, a row stride and a byte array. I suspect that convertToBitmap walks the bytes as if each row began right after the previous one, treating the stride as equal to the width. Then any padding at the end of a row is read as the start of the next row, and the mask drifts sideways row by row. The fix is to start each row at its index times the stride and copy only width bytes from there. The padding must never reach the output. I still need to check whether other readers of ImageData make the same assumption.

To test this, I use the smallest case that tells the difference: a 2 by 2 mask with stride 4, holding a diagonal of 255 and 0 and padding bytes of 9. I check the alpha of all four pixels in CutoutPresenterTest. If the stride is ignored, the second row reads the padding, so its alpha is 9 where 0 or 255 is expected.